HashCodeCacheMap caches its hash code and must clear the cache on every mutation, but it currently builds on a map base class and method names whose meaning is unclear. The overrides should hook the standard support-library ArrayMap operations, setting a value at an index, putAll and removeAt, so callers using the normal API always get a fresh hashCode.

Right now the class extends a.b.g.i.a_2 and overrides methods named a and d. I can't tell from these names which ArrayMap operations they are meant to intercept, so I can't be sure that invalidating cachedHash covers the real mutation paths. The value-setting override is the riskiest part. It clears cachedHash and then writes directly into the backing array c at (i << 1) + 1, which depends on the parent's internal layout. I want to extend android.support.v4.util.ArrayMap and override setValueAt, putAll(SimpleArrayMap) and removeAt by their real names, keeping the @Override annotations. That way the compiler confirms each one matches a parent method.

For setValueAt, I prefer to clear the cache and then delegate to super.setValueAt instead of keeping the array arithmetic. This removes the dependence on the backing array and keeps the return of the old value. The other overrides in the class still need a look to make sure they match ArrayMap signatures. Callers that used the old short names probably need updating. A test should check that hashCode changes after setValueAt, putAll and removeAt, and that setValueAt still returns the previous value.